The "change order" screen is read-only. Choosing to change an order opens a page that lists the order's lines, with count and line total, and shows its remark as a label. The customer cannot alter anything there. They should be able to adjust each line's quantity and edit the remark, then submit. The change should go to the server, a confirmation should appear, and the screen should close. Afterwards the order list should show the new total and item count, and reopening the order should show the edited values. Without this, a customer who wants a different quantity has no way to fix the order.

Today ModifyOrderActivity takes ORDERID, DATE, REMARK and the serialized ORDER list of Details from its intent. It sets the remark into a TextView, prefixed with "备注：", and hides that view when the remark is empty. The lines go into a ListView through an adapter that renders item_order_detail rows. Nothing is editable and there is no submit action, so the screen can only display.

I plan to build the lines by hand. I'll inflate one row layout per Details into a LinearLayout (ll_goods), with the product name, the price shown as "￥price/unit", and an EditText for the quantity. I'll keep each EditText in a list so submit can read the rows back in the same order as details. I'm dropping the ListView instead of adding editable fields to its adapter rows, because recycled rows would lose or mix up EditText contents. Orders are short, so a plain LinearLayout costs little. The remark becomes an EditText filled with the raw value, without the "备注：" prefix and without the hide-when-empty branch, so an empty remark can still be typed in. On submit I'll send the order id, the per-line quantities and the remark to a new OrderShopEdit endpoint on ApiService using PostEditCart. On success I'll toast "订单修改成功" and finish. What each PostPreGood carries and how SimpleCallback reports failure still need a look. I also need to decide how to handle an empty or non-numeric quantity. Besides the activity, the modify layout needs the new ids (et_remark, ll_goods, btn_submit), and there's a new item_modify_order row layout. The test fake server probably also has to apply the edit, so that totals are recomputed when the list is reloaded.

In the tests I'll pull the open-and-confirm flow into a helper, openChange, so both tests share it. The existing test is updated to the new views. It checks that the remark EditText reads "周末送货", that there are two rows, and that the first row shows quantity "2" (formatted via doubleTrans, not "2.0") and price "￥24.00/箱".

A new test edits the first quantity to 3 and the remark to "工作日送货", submits, and waits for the activity to finish. It then checks the toast, reopens the tab and confirms that D002 now shows "￥117.00" (3 × 24 + 45) and a count of "4". Reopening the change screen should show the new remark and quantity, which proves the edit was kept on the server rather than only reflected locally.